On the online artist page, the performer picker lists candidate artists, but tapping one of them does nothing useful. The page keeps showing the artist it was opened with. Choosing a performer should switch the page to that artist and close the picker. The page should then show the chosen artist's profile and first page of songs. The candidate list should stay available so the user can open the picker again and choose someone else. Without this, a wrong artist match cannot be corrected from the page.

Today OnlineArtistViewModel always loads from the constructor's `artist`. Both loadProfile and loadSongs hand that fixed reference to ArtistLoadCoroutine and ArtistSongsLoader. Nothing lets the page change which artist it shows, so the picker's rows cannot have any effect. I want a mutable `shownArtist`, starting at `artist` and with a private setter, and both loaders should read it. That way refresh and paging keep following whatever the user picked, without a second code path. I mark it @Volatile because the loader coroutines may read it from another thread. This is cheaper than building a new view model per pick, which would also lose the candidate list.

The new selectArtist(ref) sets `shownArtist` and then resets the UI state to a loading state for `ref`, keeping the current `candidates` so the picker can offer them again. It then calls loadProfile(false) and loadSongs(1, false). Each of those bumps its request id and cancels the previous job, so a late result from the old artist should be dropped. I still need to check that the loaders compare ids before writing state. The picker row in ListItemContent needs a click handler that calls selectArtist and sets the picker's open state to false. That handler is the new tag 2 in SearchItemHandler.

A test should pin down several things. After selectArtist, the state carries the new ref with candidates unchanged, and both loaders receive the new artist. A slow response for the previous artist must not overwrite the new state. A later pull-to-refresh or next-page load must still target the chosen artist.